The HTTP helper and its callers name a params type that is not part of the OkGo library, with an unclear name, and some callbacks override methods OkGo does not have. The app fails to build. Requests should use OkGo's real parameter and callback API.

HttpUtils imports a params type with an unclear name from com.lzy.okgo.model and uses it in a `post` overload and in `requestWithTag`. That package probably has no such type, so the import alone breaks compilation. HttpUtils already imports HttpParams, and the `post` just above the bad overload probably takes HttpParams with the same tag-then-execute body. I'll check its exact signature first. So I drop the bad overload instead of converting between types, and retype `requestWithTag` to take HttpParams and forward to that `post`. Keeping both overloads could also clash once the type is fixed.

Callers must follow. HomeFragment passes `new HttpParams()`, and WeChatHelper builds HttpParams with `put`. Several fragments override callback methods with unclear names. Those become `onSuccess` and `onError` and read `response.body()`, or their `@Override` annotations and `super` calls keep the build failing. Any other caller of the removed overload still needs a look. A test should confirm the project compiles and that `requestWithTag` passes url, tag and params through to `post`.